The profile ("mine") tab tests check names, balances, the promote code and the copy action, but nothing about how the tab looks. The settings and copy icons are each meant to carry a caption ("设置" and "复制"). The order/store rows should span the tab's full width at 52dp high. A layout regression could break any of this without a single test failing. Both profile variants, the ordinary member's and the manager's MineFragment1, need to assert this look, so that a visual slip gets caught.

Today both profile tests in ProfileTest only read text and behaviour. One covers the plain account, the other the manager's MineFragment1. They check tv_promote_code, the balance and AI-bean values, the copy-to-clipboard tap and the avatar pick. None of them says anything about the captions beside iv_set and iv_copy, or about the size of the rows inside IV_store_order. So the captions could vanish, or the rows could shrink to wrap_content, and the suite would still pass.

I want one small shared check that both tests call once the tab has data. Repeating the asserts in each test would be worse. For the captions, I look at each icon's parent as a ViewGroup and take the TextView at index 1 next to it. This assumes each icon sits first in a small container with its label second, and I probably should confirm that in both layouts. Looking up the captions by id isn't an option, because they may have no stable ids. For the rows, I take the first child of IV_store_order. I compare its width to the tab's own width and its height to 52dp, converted with the display density and truncated by toInt(). This matches how the layout itself would round a dp dimension on the usual densities.

The tricky case is timing. Widths are only meaningful after layout has run. So I call the check after the existing waits and asserts: after the promote and balance checks in the first test, and after the team-size wait in the manager test. The test should pin down the exact caption strings, full width, and the exact 52dp height.